The adapters load local images through two different loaders: ImageTaskExecutor with QueueMode in some places, LocalImageLoader with QueueType in others. Each has its own factory and load method. We want a single image loader used the same way by every adapter, so fallback image loading behaves consistently and is easier to maintain.

Right now ImageBrowseAdapter holds an ImageTaskExecutor field named imageLoader. Its Picasso fallback callback creates that field lazily with ImageTaskExecutor.create(3, QueueMode.LIFO) and calls load(path, view, false). CaseAdapter does the same job through LocalImageLoader.getInstance(3, QueueType.LIFO) and loadImage. Two APIs for one job means two queue-mode enums and two call shapes. I'm settling on the getInstance/loadImage style that the case adapter already uses, under the name ImageLoader with LoaderQueueMode. That changes the shape of two call sites, where the create/load style would change only one.

In this adapter only the import and the field type change. The lazy creation in ImageLoadCallback2 moves to ImageLoader.getInstance(3, LoaderQueueMode.LIFO) and loadImage, with the same three arguments. ImageChooseAdapter and its callback need the same change. The loader class itself is changed in a file I'm not touching here, and I should check that no leftover references to the old types remain.

getInstance may return a shared instance rather than a per-adapter one, which changes sharing semantics compared with create(). I need to confirm that. A test should check that an onError fallback still loads the image into the target view.